The test classes repeat the same small helpers. Several tests dig the launcher's RecyclerView out of android.R.id.content with the same cast chain, and several keep their own copy of code that reads a TextView's text. The copies should be shared so every test finds views the same way.

Right now AppTest.chooseDevi and LauncherTest each cast the first child of android.R.id.content to a RecyclerView inline. StoriesTest and HomeTest each have a private text helper, and PlayerTest inlines the TextView cast. The two start overloads also repeat each other. The no-intent start builds the activity with Robolectric.buildActivity(type).setup(), idles, and returns it, which is probably what the intent overload does when its intent is null. It probably still needs a look that buildActivity treats a null intent the same as none.

I'll move both lookups into AppTest as protected static methods. The launcher list one will take any Activity, because LauncherTest resolves its launcher class by reflection. The text one will take Activity rather than DeviHomeActivity, so every subclass can use it. Then I'll delete the private copies and the imports that go unused (TextView, View, ViewGroup). The existing tests should pass unchanged, and that is the check that nothing behaves differently.